AuthRouterView does not compile against the real types it uses. It imports the validation dialog metadata through a dollar-sign name, and it declares getFragmentManager with an unclear type, androidx.fragment.app.q_2. Both should refer to the proper types so that implementers and callers build cleanly.

Two signatures in the interface point at names the compiler cannot resolve. The import PhoneValidationContract$ValidationDialogMetaInfo treats a nested class as though it were a top-level class with a dollar in its name. The fix is to import PhoneValidationContract.ValidationDialogMetaInfo and use the simple name ValidationDialogMetaInfo as the parameter type of showValidationDialog. The parameter name can stay as it is, since names have no effect on the signature. getFragmentManager returns androidx.fragment.app.q_2, whose meaning is unclear. The obvious intended type is androidx.fragment.app.FragmentManager, which is what a router would use to push fragments.

I could add an alias type or a wrapper, but using the real platform and nested types is simpler and keeps the interface honest. Every class that implements AuthRouterView has to change its overrides to match, and callers of getFragmentManager may need their types adjusted. Those other files still need a look. The real check is that the module and all its implementers compile.